In this Robolectric test file the import block is out of order. The imports for MessagePoller, BaseCommonActivity and NewChatMsgPopup sit in odd places among the im packages. The block should be sorted into a consistent order so it matches the project's import style and later changes produce smaller, cleaner merges.

The test's imports mostly run in alphabetical order, but three are out of place. app.sync.MessagePoller sits between ImSender and ChatSessionManager2, and the two cn.peldarel.xlk.common.base imports, BaseCommonActivity and NewChatMsgPopup, come after the im.session import. I am only moving these lines. MessagePoller goes right after app.chat.db.ChatStore, and the two common.base classes go between common.account.BBAccount and common.router.CommonRouter. The set of imported names does not change, so nothing the test does changes, and the static imports stay at the bottom as they are.

A wildcard import or dropping unused ones would be a different kind of change and could hide what the test really uses, so I keep each import explicit. Only this file changes. Other files probably need the same ordering, but I still have to check them myself. There is nothing new for a test to pin down. The file just needs to compile and the existing tests need to pass as before.